The class that splits a PST file by sender email holds the table of senders in a field called `table_1`. The same name is used for the matching constructor parameter, the parameter of `bysenderemail`, and the parameter of the recursive folder walker. The name says nothing about what the table holds: a checkbox, a sender name and a sender address on each row. Anyone reading the matching loops has to look up what `table_1` is. The field and these parameters should get a name that describes the sender table. Behaviour must not change.

Right now the class keeps a static JTable called `table_1`. The constructor fills it, alongside the source name, destination path, password flags and labels. `bysenderemail` also takes a `table_1` parameter, which hides the static field inside that method. From it the method reads `getModel().getRowCount()` into `emailtablesize`, then passes it on to `byemaildisplayFolderContents`. That static helper takes its own `table_1` parameter and uses it in two near-identical loops. Each loop reads column 0 as a boolean checkbox and, for checked rows, reads the name from column 1 and the address from column 2. It joins address and name and compares the result with the sender string from the message. The helper also passes the table down when it recurses into subfolders.

The only problem is readability. `table_1` reads like a default name left by a GUI builder. In the matching loops, a reader cannot tell which table is indexed by column without scrolling back to the comment on the field. The comment even has to explain what the table holds, which the name should do.

I plan a pure rename to `senderTable`. It covers the static field, its comment, the constructor parameter and the `ByEmailSplitThread.senderTable = senderTable` assignment. It also covers the parameter of `bysenderemail` and the parameter of `byemaildisplayFolderContents`, plus every use in both matching loops and in both calls to the folder walker. I considered renaming only the field and leaving the parameters alone. That would leave two names for the same object across the call chain. The parameters shadow the field with the same name today, and they should keep doing so, so that each method body keeps referring to exactly what it referred to before. Removing the parameters and reading the static field directly would also tidy things up. But that changes how data flows into `bysenderemail`, which is a public method, so it is outside the scope of a rename.

Scope needs care. The field is package-visible and static, so other classes in the package could reference `ByEmailSplitThread.table_1` directly. I still need to search the project for that before I can say the change is confined to this file. The constructor and `bysenderemail` keep the same parameter types and order, so callers that pass arguments by position compile unchanged. Parameter names are not part of a Java method's signature. I also need to make sure no local variable or other field named `senderTable` already exists in these methods, or the rename would capture it. Every old occurrence must go, or the build breaks on an unresolved symbol. A stale `table_1` reference left inside a method with the renamed parameter would not quietly bind to the static field, because the field is renamed too. The `// i refers to row` comments and the `(int) i` casts stay as they are.

Nothing about behaviour changes. The checkbox cast to `boolean` still throws if column 0 holds something other than a Boolean. The concatenation comparison of address plus name is untouched. The duplicate detection that resets on each recursive call, noted in the existing comment, is also left exactly as it is.

For tests, a compile of the whole project is the main check. Beyond that, one test should build a small table model with a checked and an unchecked row and run a split. It should confirm that only mail from the checked sender's address-plus-name reaches the output, and that the copied-item count matches. That pins down the column order of 0, 1 and 2 and the checked-row filter, so any slip in the rename shows up as a behaviour change.